The runway summary grid cell binder, like the other list binders in the statistics, ranking, warning and travel screens, extends a base class with the unclear name g.f.a.d_2. It should extend the multitype library's ItemViewBinder by name, so readers can tell what it is and so it matches its sibling binders.

RunwayGridAdapter binds one name/value cell of the runway summary grid. It extends the base class through the fully qualified g.f.a.d_2, with RunwayModel.GridItemModel as the item type and its own RunwayGridHolder as the holder. The name says nothing about what the class is. The same base appears in RunwayChartAdapter, RunwaySituationAdapter and other binders, and RunwaySituationAdapter registers RunwayGridAdapter on a container built from g.f.a.h_2. The fix is to import com.drakeet.multitype.ItemViewBinder and extend it, keeping both type parameters.

I am changing only the superclass reference. The overridden methods keep their current short names, such as n, so nothing else in this class moves, and in the sibling binders those overrides stay named as they are. The risk is a signature mismatch with the library's ItemViewBinder: I still need to check that the library declares those short names, or the overrides stop compiling. Every binder registered on the new MultiTypeAdapter in RunwaySituationAdapter has to make the same switch together, or registration fails to type-check. A compile plus a render of the runway section is the check I need, confirming the grid cells still bind and show name and value.